The AIT section parser decodes text fields (the URL base and the extension strings read in the protocol loops) using a charset reached through an unclearly named static, `i_2.a`. That makes it hard to tell which encoding is in use. The fields should be decoded explicitly as US-ASCII through a standard, recognizable charset reference, so readers and maintainers can see the behaviour at a glance.

Right now `AitSectionParser` reads byte runs with `bitReader.m` into a buffer and builds strings with `new String(bArr, protocolCharsets2)`. The charset is taken from `i_2.a` in `q4`, and the name says nothing about which encoding it holds. This happens in two places: the loop inside the branch for `bits6 == 3`, and the branch for `bits4 == 21`. For these fields the intended encoding is probably US-ASCII, so I plan to use Guava's `Charsets.US_ASCII` and import `com.google.common.base.Charsets` in place of `q4.i_2`. `java.nio.charset.StandardCharsets.US_ASCII` would do the same job. I pick the Guava constant because the project probably already depends on Guava elsewhere.

Before changing anything I need to check that `i_2.a` really is US-ASCII. If it is something else, decoding would change for non-ASCII bytes. I also need to look for other users of `i_2` before deciding whether it can go away. A test should feed in a section containing a known ASCII URL and extension string, for both the `bits4 == 21` and `bits6 == 3` paths, and assert the decoded text.